The tooltip attribute-merging code carries redundant explicit casts to double when adding the item level as a bonus to attack damage and armor. They clutter the arithmetic and trigger redundant-cast warnings. They should go as part of a wider client-side cleanup, with the tooltip numbers players see left exactly the same.

In `AttributeMergeTooltipHandler`, attack damage and armor lines are rewritten with a merged total. The bonus is written as `isWeapon ? (double) level : 0.0`, and the same form with `isArmor` for armor. `level` is probably an int. Because the other branch of each conditional is the double literal `0.0`, binary numeric promotion already makes the whole expression a double. The cast therefore adds nothing, and dropping it leaves `bonus` identical. The rest stays as it is: the 1.1 multiplier for the mainhand slot when `level >= 24` and the item is a weapon, `base + bonus`, and the `formatAttributeLine` calls.

I'm making the same kind of cleanup elsewhere in the client code, removing casts that the surrounding types already make unnecessary. That includes the casts in `MobStatusRenderer`, `RunePanelScreen` and `ClientInit`, along with the imports that become unused. A check should confirm that the attack damage and armor values in the tooltip are unchanged for a weapon below level 24, a weapon at 24 or above, an armor piece, and a non-weapon item whose bonus is 0.0.